Logging and preference calls across the app go through helpers with a trailing "2" in their names: Logger2.log, and PrefsHelper's getInt2, putInt2, getString2, putString2 and putBoolean2. The suffix tells a reader nothing and makes them wonder whether some other variant exists. Callers should use plain, self-explanatory names for logging and for reading and writing preferences, such as a Logger class. The rename must change no behaviour. The same log tags and messages should still be written, and the same preference keys read and written.

In VideoListAdapter, three places call Logger2.log with the tag "VideoListRecyclerViewAdapter". The first is in the default view type binding, where it logs the video duration. The second is in the showButton click handler, where it logs the PIN flags. The third is in getItemViewType, where it logs the position and width. The file also imports app.util.Logger2. Nothing here depends on the "2" itself, so the fix is a rename to Logger.

I am doing a straight rename across call sites. The other option is to keep Logger2 as a thin alias next to a new Logger. That would leave two names for one thing, which is the confusion I want to remove. In this file I only swap the import to app.util.Logger and update the three calls. The tags and message strings stay exactly as they are, so existing log output stays the same.

Other callers need the same treatment. SettingsFragment, FloatingViewService, RecordingBroadcastReceiver and RecorderUtils all call Logger2.log or the suffixed PrefsHelper methods. Those preference calls move to getInt, putInt, getString, putString and putBoolean. The keys stay as they are: "key_start_time", "pref_video_res" and "key_floating_show". Saved settings therefore still line up, provided the renamed PrefsHelper methods keep the same storage behaviour, which I still need to confirm. I also need to check that the renamed PrefsHelper does not already have a getString or putInt with different semantics that this would clash with. The main edge case is a leftover reference somewhere, so I will grep for "Logger2" and the "2(" method suffixes until none remain. A compile check covers most of this. A small test could also write "key_start_time" through putInt and read it back with getInt to pin down that the values still round-trip.